Account screens refer to the same set of pages through more than one enum name: most use `AccountPage`, while the dismiss callback uses `PageId`. Their ordinals are passed around as page and result codes. We want every screen on one shared page enum, so the codes cannot drift apart.

`PrimaryDeviceClickListener.onClick` opens the primary-device page with `AccountPage.PRIMARYDEVICE.ordinal()`, then sends the "safe-devmng" pingback with the owner's page tag. Many other account screens do the same thing for `CHANGE_PHONE`, `VERIFY_PHONE_NUM`, `UNDERLOGIN` and others. They use the ordinal as the code for `openPage`, `finishWithCode`, `setResultAndFinish` or `notifyWithResult`. Because the ordinal is the code, what matters is that every sender and the activity that dispatches on the code read the same enum. Some comments already warn that reordering constants changes which page opens. With `PageId` used in one place and `AccountPage` elsewhere, that guarantee rests on two declarations staying in step.

I am moving every caller onto `PageType`, so there is one source for the ordinals. Keeping two names aligned by hand would be the fragile alternative. This listener only needs the import and the constant swapped; the pingback call stays as it is. Every other file that imports `AccountPage` or `PageId` has to move in the same change. The activity's dispatch should be checked to confirm it also reads `PageType`. A test should pin down that the `PRIMARYDEVICE` code sent here opens the primary-device page.